When I edit a saved sale from the Sales table, adding a quantity and then opening "add new product" and backing out discards my edits. The edit table reverts to the stored transaction or comes back empty. Edits should survive that round trip so the sale can be corrected.

In ActivityInput's result handling, any return with requestCode 2 calls tampilFragInput(), which builds a fresh input fragment. That is fine for a new sale. In edit mode, though, the new fragment reloads the stored transaction over whatever the user changed. The old fragment then probably empties the edit table as it goes away. So the extra item the user just added is lost. The narrowest fix is to skip the rebuild when isEditMode() is true and leave the existing fragment and its table as they are. Rebuilding and then replaying the edits would need the pending state carried across, and nothing suggests that state is kept anywhere.

The test in TrxSaleTest covers that path. It opens the "Multiple transactions" sale from the Sales table and chooses edit. It taps the first row's llJual2Lv to add one more Sabun, then presses fabInput1 and closes the new-product screen without saving. Finally it checks that the edit screen still shows Sabun with stock 8, price 1,500, quantity 3 and total 4,500.